Clearing the upsell info block's buttons leaves previously drawn buttons on screen, so stale buttons can pile up or linger when the block is refreshed. Clearing should empty the visible block. The settings button should also navigate the same way the presenters now do.

Right now `clearInfoBlockButtons` calls `upsellInfoBlock.buttons.clear()`. As its own comment says, this only empties a list and leaves already drawn views in place. The block is what the user sees, so old buttons stay visible after a clear. I want `buttons` treated as the container it is and its child views removed with `removeAllViews()`. I will drop the misleading comment too. Clearing a list and separately tracking the drawn views would keep two sources of truth. Removing the children directly means an empty container is the only state. Calling it when the block is already empty should just do nothing.

The router's navigation call is also moving to `navigateToRoute` across the presenters, for saved offers, favourite locations and sponsored screens. So the settings button's lambda, which still uses `router.navigate`, has to move to `navigateToRoute` with the same "atyourservice/showSettings" route. A test should check two things: after a clear, the info block container has no child views, and a settings tap sends exactly that route.